The list of save states for a game misbehaves. If the first thing that happens is a save, such as an autosave, only that one file gets listed and the saves already in the folder vanish from the list. Saves also run on the autosave thread while the UI may be reading the same list. Saved games should always be listed completely and reliably.

Right now the state getter scans the storage folder only while savedGames is empty, and it hands back the live savedGames list itself. addStateFile and removeStateFile work on savedGames directly, without scanning first. So if a save happens before anything has read state, the cache gets that single file, is no longer empty, and the folder is never scanned. The older saves then stay missing. removeStateFile has the same gap: on a cold cache it finds nothing, so nothing is deleted. Because callers hold the live list, an autosave that calls addStateFile on another thread can change that list while someone is iterating it.

My fix is to read through state inside addStateFile and removeStateFile so the folder gets scanned first. I'll mark the getter and both functions @Synchronized. The monitor is reentrant, so calling state from inside them is fine. The getter will return a copy, so readers never share the mutable list. removeStateFile looks the file up in the copy and then removes it from savedGames. File equality compares paths, so that works. A folder with no saves is rescanned on every read, which costs little. A test should start with a cold cache and saves already in the folder, call addStateFile, and check that state lists both old and new files. It should also check that a list obtained earlier does not change afterwards.